In the looking-for filter screen, typing into the search box on a tab that has no items makes the app crash. Searching an empty tab should do nothing harmful: no crash, and the clear icon should still switch between enabled and disabled as the text changes.

When the search text changes, the listener goes down one of two branches. The branch shown updates the list by calling adapter.setNewData(items) and then adapter.notifyDataSetChanged(), with no null check. For an empty tab the adapter is never set, so adapter is null and the first call throws. The existing comment even says this. The other branch probably checks for null already; that still needs a look.

I want to guard the two adapter calls with an adapter != null check and leave the imgClear icon updates outside the guard. That way the clear button still reflects whether edtSearch holds text, even on an empty tab. Creating an empty adapter just so the calls are safe would touch more setup code than a local check does. A test should type into an empty tab and confirm there is no crash, the clear icon turns enabled, and it turns disabled again when the text is cleared to whitespace.